Distance values in the fence query screen, and in several travel and charging screens, are rounded by building a one-decimal number formatter on the spot each time. Every copy has to remember to pin US number symbols, or the rounded text cannot be parsed back into a number on devices whose language uses a decimal comma. At least one copy builds those symbols in a slightly different way. I want this rounding done one consistent way everywhere, with the same values as today, so that a missed locale detail cannot break distance parsing on some devices.

In FenceQueryActivity I round distances by hand in two places. The favourite-POI loop builds a new DecimalFormat("##.0") with DecimalFormatSymbols.getInstance(Locale.US) for every entry. It formats the metre distance from MapUtils.GetDistance, parses the text back with Double.parseDouble and divides by 1000 to get kilometres. The autosuggest path does the same with a constant 0.0, because suggestions carry no distance. The same pattern appears in SearchHintAdapter, TravelActivity, TravelQueryResultsActivity, ChargingStationInfoActivity, TravelQueryResultsAdapter and TravelQueryMMIActivity. TravelQueryResultsAdapter and TravelQueryMMIActivity write new DecimalFormatSymbols(Locale.US) where the others call getInstance.

The US symbols are what matter here. Without them, a locale that uses a comma as the decimal separator would produce text like "1234,6", and parseDouble would throw. Each copy gets this right today, but only because every author remembered. FmtMicrometerUtil in com.obnonex.cmp.common is already used by TravelQueryResultsAdapter for roundInteger. I plan to route every site through a format(value, pattern) call on that class rather than keep the inline formatters or add a new helper class. I still need to check whether that method exists or has to be written. Either way it must format with US symbols and the same rounding as a default DecimalFormat, so that 1234.56 still gives "1234.6" and the stored distances and the comments' examples stay correct.

Two edge cases need care. "##.0" formats 0.0 as ".0", and the suggestion paths rely on that text parsing back to 0.0. Values of 1 km or more are written back into item.distance in the adapters, so the helper has to give the same value when a row is bound a second time. Once no formatter remains in a file, its DecimalFormat, DecimalFormatSymbols and Locale imports become unused and should go. Files that don't import FmtMicrometerUtil yet need that import. The pattern string stays at each call site, so the one-decimal format does not change.

A test should pin down that the helper returns "1234.6" for 1234.56 and ".0" for 0.0. It should also show that the output still uses a dot when the default locale is one with a decimal comma, and that parseDouble accepts the result.